The settings menu's dark theme is only checked for readability on the account and airline rows. The profile and privacy rows also need to be reachable from the settings navigation and readable on the dark background. Unreadable text there would go unnoticed.

Right now the dark-background test opens each settings row by clicking it from SettingNavigationActivity. For each row it runs for 300 ms, asserts that unreadableOnTheDarkBackground() returns an empty list, then calls backTo to return to the menu. Only the account and airline rows are covered, so I am adding "setting_navigation_profile" and "setting_navigation_privacy" to the loop. The other files in this change probably add or wire up those rows, and whether that is so still needs a look.

The profile screen is a page inside the menu screen, not a separate activity. So backTo(SettingNavigationActivity.class) alone probably leaves that page open, and the next click would then miss its row. I am adding an explicit app.current().onBackPressed() plus a 300 ms run before backTo to dismiss it. For rows that open their own activity, this simply pops back first, and backTo should still land on the menu, though that is worth checking. The test should pin down that every row reports no unreadable views, with the row name in the failure message.